When an HTTP gateway connection is connected again after an earlier connect, the earlier configuration leaks into the new one. A proxy set for the first connect stays in use even after it is removed from the properties, so the second connection cannot reach the server directly. Also, disconnect only drops idle pooled connections and leaves the rest open. Reconnecting should start clean, and disconnecting should release everything.

Today `useProxyServer` starts false, and as its own comment says, only loadConfig sets it and never back to false. So a connect with proxy host and port followed by a connect without them still routes through the old proxy. The fix is to reset it to false at the start of the proxy section in loadConfig, so each loaded configuration decides on its own. In disconnect, `closeIdleConnections(0, ...)` closes only idle connections before the manager reference is nulled, so leased ones are just dropped. Calling `shutdown()` on the manager closes all of them.

connect also builds a fresh PoolingHttpClientConnectionManager over whatever the previous connect left. Calling disconnect first reuses the existing cleanup rather than copying its logic, and it probably does nothing harmful on a first connect since it checks for null. Server gets similar disconnect-before-connect handling, and the socket gateway disconnects when its connect fails. A test should connect through a proxy that cannot work, disconnect, remove the proxy properties, reconnect, and check that a request round-trips directly.